The Friend model, like the other JSON models and the adapters beside them, refers to its serialization annotations through unclear short names such as q_2 and t_2 in package gj. These say nothing about what they mean. Readers and tooling need the models to use the real Moshi annotation names so the JSON mapping is plain to read and to maintain.

Today Friend is tagged with t_2(generateAdapter = true) and each constructor parameter carries q_2(name = ...) with the server key, for example "AcceptedAt", "UserId" and "Role". The companion FriendJsonAdapter reads those same keys through w_2, s_2, d0_2 and b_2. Its structure already shows what these names stand for: an options table, nullable temporaries, and a mask whose bits mark unread fields. So t_2 is Moshi's JsonClass and q_2 is Json. I am switching to the real com.squareup.moshi.JsonClass and Json imports rather than adding typealiases over the gj names, because aliases would leave the unclear package in place as a dependency.

The key strings, property order, defaults, nullability and the reassignable userRole all stay exactly as they are. The options order in FriendJsonAdapter has to keep matching the branch indices and mask bits, so I must not reorder anything. The same rename has to go through Brochure, Store, the adapter's JsonReader, JsonAdapter and Util calls, and probably every other model that imports from gj, otherwise the build breaks halfway. A round-trip test should pin this down. It should parse JSON with all nine keys into the expected Friend, and parse JSON with fields missing into the constructor defaults. It should also check that an unknown key is skipped and that a null "AcceptedAt" throws instead of defaulting.